Two registry entries, the data-store provider and the reminder-manager provider, are typed only as returning Any. Every caller, such as the class reminder broadcast receiver, has to cast or guess what it gets back. These entries should expose their real types, preferences and the reminders repository, so callers are type-checked and a mistake fails at compile time.

In the provider registry, providePerfectGymDataStore is a function that returns LazyProvider<Any>, and provideReminderManager is a LazyProvider<Any>. Neighbouring entries already carry concrete types, such as providePerfectGymDb with INewPerfectGymDb, provideDataRepo with DataRepo and providePerfectGymApi with PerfectGymApi. These two are the odd ones, so consumers lose the type and have to cast. I'll narrow them to LazyProvider<AppPreferences> and LazyProvider<AppRepository> and add the two imports. That matches the existing pattern, is better than casting at each call site, and leaves the LazyProvider wrapper unchanged.

Wherever these lateinit vars are assigned, the code probably has to produce the matching types now, and that still needs a look. In ClassReminderReceiver I'll make db and repository lazy, with db reading .instance from the provider. A receiver's fields are created when the receiver is constructed, which could happen before the registry is populated. Deferring the reads until onReceive avoids touching an uninitialised lateinit. The receiver also moves to the RxJava 2 imports. A test should check that the receiver can be constructed before AppProviders is wired, and that the reminder path still resolves a working repository.